The duel screen doesn't compile. It refers to dialog listener interfaces and a keypad-layout setting accessor by names that don't match the ones the other ask and duel screens use. It should use the same shared dialog listeners and keypad-layout setting, so the keypad swap and help dialogs behave the same on every screen.

Right now DuelActivity implements LoadingDialogFragment.LoadingDialogListener and HelpDialogFragment.HelpDialogListener. Its sibling activities implement InfoDialogFragment.LoadingDialogListener and HelpDialogFragment.LoadingDialogListener, so I'm moving this class to those same types. In swapButtonLabels it reads the keypad preference through AppSettings.isLeftHanded. The other activities read that same setting under a different name each time (isKeypadFlipped, isKeypadSwitchOn, isButtonsSwapped, isKeypadLayout), and they are all being pointed at isCalculatorLayout.

I could add an isLeftHanded alias to AppSettings instead. I'd rather not, because more aliases for one preference is exactly the drift that caused this. The swap logic itself stays as it is; only the source of the boolean changes. I still need to confirm that this class's callback methods match the signatures of the listener interfaces it now implements. A test should check that toggling the setting swaps the keypad rows once, that repeated resumes don't swap them back, and that help-dialog dismissal still reaches the activity.